On Indonesian devices, the box guide screen shows the reward amount through the Russian "up get" string, even though the amount already carries the "Rp" prefix. Indonesian users should see the same general reward wording that other non-Russian regions get.

In ATBoxGuide, the country check picks a currency prefix for the gold amount and a format string. The ELuoSi branch uses R.string.ru_up_get with the ruble sign. That is correct. The YinNi branch also uses ru_up_get, with "Rp" prepended, so it is probably a copy-paste slip from the Russian branch. The default branch uses R.string.up_get with "$". The fix is to keep the "Rp" prefix in the YinNi branch and switch its format string to up_get. I am not adding a new Indonesian-specific string, because up_get already serves the generic case and takes the amount through the same format argument.

The same slip needs checking in RealGuide. There, tvGet in the YinNi branch already uses up_get, but taskGoldTv uses ru_up_get, so it should change to up_get as well. A test should set the country to YinNi, open the guide, and assert that the text equals up_get formatted with "Rp" plus the amount. It should also confirm that the Russian branch still uses ru_up_get.